The sync-icon setting is read from the wrong saved-preference key when the canvas starts. The value that should switch the sync icon on or off is stored under a different key, so the saved choice has no effect. The restored setting should honour that stored key.

During canvas setup, right after the paint flags are set, the code copies a series of saved values from GlobalStorage into ServerConstant. For the sync icon it reads "SHILPA_show_Sync_icon", and only when that value is non-null does it cast it to Boolean into ServerConstant.show_sync_icon. If the rest of the project saves the flag under "DEV_show_Sync_icon", this read never finds anything and the default stays in place. That is probably the case, but I still need to confirm which key the writer uses.

The fix is to read "DEV_show_Sync_icon" and keep the same null guard and cast. The neighbouring reads, such as SHILPA_OLD_DEVICE_ID and SHILPA_OLD_GOOGLE_ID, keep their prefix, because only this flag moved. I also need to search for any other reader or writer of the old key so none is missed. A test should store a Boolean under the new key, start the canvas, and check that show_sync_icon matches it.